The game-state fields on the canvas have names that don't match what they hold. The correct and wrong tallies, the round counter, and the feedback markers are called pageIndex, itemIndex, charIndex, leftCount and rightCount, so the activity tests read like they check paging and characters. Rename the fields after what they mean so the tests and screen code can be read and maintained.

Right now the canvas keeps the number of correct answers in pageIndex and the number of wrong answers in itemIndex. The round number is in charIndex. The two feedback markers are leftCount and rightCount. recordResult bumps pageIndex and sets leftCount to 1 for a correct result. For a wrong result it bumps itemIndex and sets rightCount to 1. The run loop clears both markers and calls mode.advance once they have differed for more than 500 ms. Nothing is wrong with this logic. The names simply mislead. The activity tests assert on pageIndex and itemIndex when they mean "one right, one wrong", and they wait on charIndex to change when they mean "the next round started". I rename these to correctCount, wrongCount, roundCount, correctFlag and wrongFlag. I'm renaming rather than adding accessors, because the screens and the test helper Phone all touch the fields directly and a wrapper would leave the bad names in place.

This is purely a rename, so every reference has to move together. That means GameCanvas, GameScreen, ArithmeticScreen, SequenceRecallScreen, Phone.answer and its waitFor condition, and these tests. The other screen subclasses probably need the same edit, and I'll check each one before building. The tests themselves keep their assertions. The counts after a right and then a wrong answer stay {1,0} then {1,1}, and the round count rises by 2. The key-sequence cases still expect {1,0},{1,1},{2,1},{3,1}. The tests only need to compile against the new names and pass unchanged.